The parser classes for PredictionApi use meaningless parameter names like paramPredictionApi and paramObject, and MsgTipParser calls its JSON object localJSONObject. This makes it hard to tell what each value is. Rename them to descriptive names. Behaviour must not change.

MsgTipParser keeps a reference to PredictionApi through its constructor. Its parse method casts the incoming object to a JSONObject. If that object is non-null and has a "data" key, it stores optInt("data", 0) under "key_msg_tip" via PrefsManager, then returns the original object. The names paramPredictionApi, paramObject and localJSONObject only describe type or scope. The sibling parsers, such as ObjectParser, HistoryParser, MapParser, BeanParser and its subclasses, all take a PredictionApi in their constructor and have a parse(Object) method. I'm renaming them all together so they stay consistent.

I'll name the constructor argument parent, to match the field, and keep the this.parent qualifier so the assignment stays unambiguous. The parse argument becomes response and the local becomes json. Nothing else changes: not the null check, the key names, the default of 0, or the return value. A simple test should pin that down. A response with "data" should store that value under key_msg_tip. A response without it should leave the preference untouched. Either way, the same object should come back.